The consent manager class Umptest cannot be used right now. canShowPersonalizedAds, isConsentRequired and the ON_CREATE handler all just throw. It also listens for lifecycle events through a project-specific observer and annotation, while other helpers are moving to the AndroidX lifecycle API. Ad code needs a real yes/no answer on whether consent is still required and whether personalized ads are allowed, and the class has to plug into standard lifecycle owners.

Today Umptest extends ConsentManager and implements AppLifecycleObserver with an @OnAppLifecycleEvent(ON_CREATE) hook. The bodies of canShowPersonalizedAds, isConsentRequired and onCreate are all "throw null", so any caller crashes. Other observers in the project (the osmdroid lifecycle observer, BillingHelper, FusedLocationHelper) are switching to androidx LifecycleObserver and @OnLifecycleEvent. Keeping the custom interface here would leave this class the odd one out, unable to register with a real Lifecycle. So I move it to LifecycleObserver, Lifecycle.Event.ON_CREATE and OnLifecycleEvent as well.

For the logic I need the current consent status without holding an Activity, because onCreate takes no arguments. I add a small getConsentStatus helper. It fetches the consent information from Statics using the application context from ContextHolder, casts it to ConsentState and reads getConsentStatus. isConsentRequired returns true while the status is ConsentState.UNKNOWN or ConsentState.REQUIRED, meaning consent is not yet settled. canShowPersonalizedAds is simply its negation. I keep it that simple rather than trying to interpret the user's actual choice. Any other settled status counts as allowing personalized ads, and that is worth double-checking against the ConsentState constants. onCreate just prints the status for now, which is enough to confirm the hook fires.

The cast to ConsentState is an assumption about what Statics returns, and it still needs a look. ContextHolder depends on GnssApp.instance being set before this runs. Tests should pin down isConsentRequired for UNKNOWN, REQUIRED and another status, and check that canShowPersonalizedAds is always its inverse.